The chant-area test suite has no coverage for the older self-read page, which nothing in the app currently starts. Because it is unreachable from the normal flow, a regression in it would go unnoticed. I want a test proving that, when the page is opened for a downloaded book with one of that book's reading plans, it lists the plan's title first and then each of the plan's sentences in order. That pins the page's current behaviour, so it stays correct while it is still in the codebase or if it is wired back in later.

The chant test class already drives the newer activities, such as the plan play-and-self-read, record, record-save and works screens, with Robolectric, using a `books` list of downloaded OSS files and a `Harness.settle()` helper. The older `SelfReadActivity` has no test, and nothing launches it, so it can only be tested by building it directly. That means I have to construct the launch intent myself rather than arrive at it through navigation.

From the activity I infer that it expects a `fileName` extra holding the book's `keyAndType` and a `model` extra holding a `PlanTransmitModel`. I read the book's configuration through `ConfigManager<BookModel>` using the same key, and I take a plan id from `getPlanConfigs()` so the test uses real data rather than invented ids. I pick index 1 instead of 0, probably so a default first-plan fallback can't make the test pass by accident. That assumes the fixture book has at least two plans, which still needs a look. I also set `totalTimes` to 3 because the model likely carries it and the page may read it. Both imports, `BookModel` and `ConfigManager`, are new to the test file, and so is `SelfReadActivity`.

For the assertions, I find the `recycler` view and lay it out with the existing `layout` helper so its children exist. Row 0's `item_self_read_value` should equal the plan's `planTitle`. Each following row i+1 should show `sentence.get(i).word`. This fixes both the header-then-sentences order and the text of every item. One edge case: if the plan has many sentences, rows past the laid-out viewport won't be children. The existing `layout` helper probably sizes the view generously, but this deserves checking.

At the end, I settle the harness and then pause, stop and destroy the controller, so that leftover media or handlers don't leak into later tests. Nothing in production code changes for this.